The clinic system chat notifications screen no longer fits the shared list-fragment base it extends. That base now takes the adapter type as a third type parameter and has renamed its title, loading, error-message and empty-state hooks. The screen should compile against it again and keep its current behaviour. A load error should still stop the loading indicator and offer a retry, and the host activity should still close when loading ends.

ClinicSystemChatNotificationsFragment extends RecyclerListFragment with two type arguments, the model and Nothing. It overrides contentLayout with a string resource for the title. In showLoadError it calls showLoading(false) and then logError with actionRes set to R.string.retry, and the retry lambda calls presenter.systemChatNotificationsDelegate.loadData(false). It overrides hideLoading to call finishActivity(this). From the changes that accompany this one, the base now appears to expect an adapter type argument, a titleRes property, an isRefreshing flag, showMessage with an actionLabel parameter, and a showEmptyState hook. Other fragments are being moved to renamed callbacks in the same pass.

I am mapping each old hook to its new one rather than adding compatibility shims to the base, because the rest of the code is moving to the new names too. The third type argument is ClinicSystemChatNotificationsAdapter, and I should confirm that it matches the adapter the delegate really supplies. The behaviour to keep is this: refreshing is cleared before the error message appears, retry still goes through the same delegate with false, and the activity still finishes from the new empty-state override. I still need to check that showEmptyState fires when the old hideLoading did, since a mismatch there would close the screen at the wrong time. A test should pin down that a load error stops refreshing and that its retry calls loadData(false), and that the empty-state path finishes the activity.